Each fragment keeps its Koin view model in a private property called `viewModel`, the same name as the Koin `viewModel` delegate and close to the overridden `getViewModel()`. This is confusing to read and can cause name or signature clashes. Each fragment should hand out its view model with no naming collision, and behaviour should stay the same.

Right now the details fragment declares `private val viewModel: OutsideDynamicWallpaperDetailsViewModel by viewModel { parametersOf(arguments) }`, and `getViewModel()` returns that property. The property name matches the Koin delegate function it is built from. A delegated property named `viewModel` also probably gets a JVM getter called `getViewModel()`, which sits right next to the `getViewModel()` override required by `MYBaseFragment`. That is at least confusing and may clash on signature. Renaming the override is not an option because the base class fixes it. An annotation on the getter would hide the problem rather than remove it. Renaming the backing property to `pageViewModel` is the smallest fix.

The rename must not change behaviour. The fragment's `arguments` must still be passed through `parametersOf`, and `getViewModel()` must still return that same lazily created instance. Any other use of `viewModel` inside the fragment needs checking so it points at the new name. The same pattern appears across the other wallpaper and photo album fragments, so all of them get the same rename. A test should confirm the project builds and that `getViewModel()` returns a view model built from the fragment's arguments.